The three-action trip card has no test covering the case where one of its actions has no deep link. Tapping such an action should quietly do nothing rather than start an activity or crash, and that behaviour needs a regression test so it stays that way.

The trip card built by the ThreeActionCardProvider fixture carries a deep link for each action, including action2_dplink. Whatever handles taps probably reads that field and starts an activity from it. The existing tests likely only cover cards where every link is present, so a card arriving from the backend with a link missing is untested. Nothing in the test file shows how the click handler reacts when the field is absent, so I need to check that it does nothing.

The test stays in DynamicCardsTest and only adds coverage. I take the fixture, remove action2_dplink, deserialize it into a HomeCardEntity, build the card with DrawableResolver.buildCards against a Robolectric Activity, and click the view with id pastcoachpostion, which I take to be the second action. The assertion is that shadowOf(host).getNextStartedActivity() is null, so no intent fires. Because the click runs inside the test, a crash from a null link would fail it too.